The wave text drawing code in WaveText is hard to read. One parameter of the public draw method has a misleading name. Characters are placed with a bare hex literal instead of a readable anchor. A local variable shares its name with the String method that fills it. I want these cleaned up so the code states its intent, while the on-screen rendering stays exactly the same.

Right now `draw` takes a parameter called `lastModifiedTime`, but nothing in the body I'm touching reads it as a time. Given how the class is used, it probably carries an anchor value, so I'll rename it to `anchor`. Both branches of `draw` pass `0x21` to `drawChar` as the anchor. In MIDP that is `Graphics.BOTTOM` (0x20) OR'd with `Graphics.HCENTER` (0x01). Writing the named constants gives exactly the same value and shows that each glyph hangs from its bottom-centre point. That matters here because the wave offsets move `y` around that baseline. Inside `drawChar`, the local `charAt` reads like a call to `String.charAt`, so I'll rename it to `ch` and update its one use in the `drawOutlinedText` call.

None of this should change behaviour. The anchor value is identical, and renaming a parameter or local doesn't affect callers, so I don't expect any other file to need edits for this. The sibling effect classes are getting the same kind of tidying: dead temporaries go, and a misnamed style constant gets renamed. I'll keep this one just as narrow. There's no new logic to test. A useful check is that digit glyphs from the image strip and outlined fallback characters still land at the same positions during both wave phases.